The listener that `initDevice` takes for the camera's object-transfer requests is typed as a generic `MessageListener`, and its callback is `onMessage(action, slot, filename)`. Those names hide what the callback is for. API users need a clearly named, documented listener whose parameters say what they hold: the object handle, its size and its filename.

Today `initDevice` takes a `MessageListener transferListener`, and its javadoc says only "Callback for messages". The teardown path copies `camera.transferListener` into a local of that same type before it clears the field. `EosCamera` calls `onMessage(prop, value, str)` when it parses a RequestObjectTransfer event. `StoreRequestListener` then uses the first argument as the handle for commands 0x9117/0x9118 and passes the second argument on as the size. So the argument names "action" and "slot" are misleading.

I'll introduce a dedicated `TransferRequestListener` with `onTransferRequest(objectId, size, filename)` and documented parameters, and I won't reuse the generic interface. The type then matches its single purpose. In this file I change the parameter type, the javadoc and the local in teardown. I also update `EosCamera`'s field and call site, and `StoreRequestListener`. Other implementers or callers of `MessageListener` still need a look. A test should confirm that a RequestObjectTransfer event delivers the handle, size and name in that order. It should also confirm that 37144 is sent when no listener is set.